The three Robolectric test classes that drive the app against the sample panel simulator (screens, commands, link) each repeat the same setup by hand. Each starts the simulator from the sample panel file on a free port, builds MainActivity logged in, and closes both afterwards. The screens and commands tests also carry identical copies of the text, list and back-to-home helpers. These copies can drift apart, and every new panel test has to copy them again. We want one shared place for the panel session lifecycle and those helpers, with each test class keeping only what is specific to it.

Today PanelScreensTest, PanelCommandsTest and PanelLinkTest each hold their own PanelSimulator, ActivityController and MainActivity fields. Each has a setUp that starts the simulator from "stubs/panel/sample-panel.txt" on port 0 and builds MainActivity with loggedIn(), plus a tearDown that calls close(controller) and panel.close(). The screens and commands tests also call connect(activity, panel.getPort()) at the end of setUp. Both define the same private text(int), list() and back(). The back() in PanelScreensTest has a doc comment and the one in PanelCommandsTest does not, which already shows the copies drifting.

I plan to move the fields, the start and close steps, and text, list and back into a package-private abstract base class, PanelTestBase, with protected members that all three tests extend. Another option is a JUnit rule that wraps the simulator and controller. But a rule would still leave the helper methods to be shared some other way, and the helpers need the activity field. A base class covers both with less ceremony. The connect step stays in the subclasses because PanelLinkTest deliberately connects inside its test to check the link flow.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's startApp runs first and activity and panel exist when the subclass's connectToPanel runs. The base's @After runs after any subclass @After. So the subclass methods need distinct names; reusing startApp would override the base method and it would never run. The base's helpers use UiDriver through a static import, as the tests do. The imports each test no longer needs go away, and PanelLinkTest loses its @Before and @After imports entirely. The existing tests themselves are the check: they should pass unchanged once they extend the base.